The applet test classes each carry their own helpers for waiting on applets to start, for longer waits, and for sending mouse events. These copies differ slightly from one another. The helpers should live in one place with a single behaviour, so that mouse dispatch, waiting and page opening work the same in every test.

In TestesDeMensagens, the private mouse helper builds its own MouseEvent on the display thread through naTela. It uses InputEvent.getMaskForButton(botão) as the modifier and then pauses. Janela has a similar instance method, mouse(alvo, id, x, y), but that one picks the button from the event id: no button for MOUSE_MOVED, otherwise BUTTON1. It cannot send a right or middle button, which is probably why this class kept its own copy.

I'm making Janela.mouse static and having it take the button. It uses a zero mask for NOBUTTON, since getMaskForButton probably does not accept NOBUTTON, and otherwise the button's mask. Then the local helper only delegates to it and keeps its 0.2-second pause, and the InputEvent import can go. The editor tests call it with NOBUTTON for moves and BUTTON1 for press, drag and release. At the same time, the 20-second aguardar becomes esperar with a seconds argument, and the thread-wait logic moves into abrirIniciada. The existing message tests should still pass with the button they already send.